Pressing back several times in quick succession can run an activity's back action more than once, for example finishing or navigating twice. A repeated back press within a short interval should act only once, matching how the toolbar and settings entries already ignore rapid repeat taps. The call sites should also state that interval plainly instead of passing opaque placeholder values and bitmasks.

Right now `handleOnBackPressed` calls `ViewVisibility.runAction$default` with `0L`, `false`, `null` and a mask of 7. That leaves the three values before the action at their defaults, but what those values do is unclear from the call. I am redefining `runAction` as an `Any` extension that takes an interval, defaulting to 500L, and an action. It records the last run time per owner in a `WeakHashMap` and uses `SystemClock.elapsedRealtime()`. Passing `BaseActivity.this` as the owner makes the throttle per activity, and the weak keys should not keep a finished activity alive. The first press always runs because no time is stored yet. Since the check is `>=`, a press exactly 500 ms later runs again. I spell out 500L rather than calling a synthetic default helper. The parameter list is changing, so a mask-based call would break, and the explicit value matches the `setOnSingleClick(..., 500L, ...)` sites elsewhere.

Both "Activity is not a front activity" messages now go through `Logger.Companion.log`, probably because `log` now lives on the companion. Other `Logger.log` callers still need a look. A test should check three things. Two back presses within 500 ms invoke the callback once. Presses at least 500 ms apart invoke it twice. Two different activities are throttled independently.